On older Android versions, where the code falls back to window flags instead of setTurnScreenOn and its companion calls, the activity does not wake the screen or appear over the lock screen. It only keeps the screen on. The activity should wake the device and show above the keyguard on every supported version. Turning this off again should undo it cleanly.

In turnScreenOnAndKeyguardOff, the else branch is the pre-API path where setTurnScreenOn is not available. It adds FLAG_KEEP_SCREEN_ON together with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. That second flag only lets the device lock while the screen is held on. It neither turns the screen on nor shows the window over the lock screen, so on older devices the activity stays hidden behind the keyguard. The flags that match the newer-API calls are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, and I'll combine them with FLAG_KEEP_SCREEN_ON.

I'll keep the window-flag approach rather than trying something else, because it is the standard fallback for those API levels. The KeyguardManager dismissal request that follows stays as it is. turnScreenOffAndKeyguardOn has to clear the same three flags, or the window would keep waking the screen and showing over the lock. A test on a pre-API device or emulator should check that the activity appears over a locked screen after the turn-on call. It should also check that all three flags are cleared after the turn-off call.